IndexMarketFragment, like several sibling fragments, calls framework methods through short, unclear names such as n7(), w6(), R5(), o8() and W8(), and its pager adapter extends an equally opaque base class. Its comments describe host lookup in terms of "n7()". Nobody reading it can tell which lifecycle hooks or fragment-manager calls are involved, and reviewing or changing it is risky. The fragment and its siblings should use the standard AndroidX Fragment and ViewPager API names throughout, with comments to match. Host lookup, child cleanup, paging, toasts and symbol selection must behave exactly as they do today.

IndexMarketFragment does ordinary fragment work behind names that say nothing. In onAttach it takes n7() and, if that object implements IndexHost, uses it as the host. The javadoc says the activity is checked last, so it wins when both implement the interface. W8() is overridden to null out host and symbolListener. In onRefresh2, when pagerAdapter is null, it walks w6().g(), and for each non-null entry opens w6().a(), calls o(frag) and then g(). After that it builds IndexPagerAdapter over w6() and binds it to viewPager. The two symbol-click paths call R5() for the toast context and o8(...) for the market-focus title. IndexPagerAdapter extends androidx.fragment.app.k_2.

From how they are used, these calls are standard AndroidX members. n7() is getParentFragment(). w6() is getChildFragmentManager(), with g() as getFragments(), a() as beginTransaction(), o() as remove() and g() on the transaction as commit(). W8() is onDetach(), R5() is getActivity(), o8() is getString(), and k_2 is FragmentStatePagerAdapter. The sibling fragments use the same vocabulary. WarrantFilterFragment pairs n7() with getParentFragment() and W8() with onDetach(). SystemInfoFragment pairs m6() with getArguments(), and FocusMarketFragment does the same for the ViewPager listener callbacks. So the problem here is readability, not behavior. Someone maintaining this file cannot see that onRefresh2 clears stale child fragments, or that W8 is the detach hook.

I'm renaming the calls in place rather than adding wrappers or a helper in BaseLayoutFragment. A helper would only move the unclear names somewhere else, and each call site already maps one-to-one onto a real framework method. The state-saving base is the one spot that needs care. IndexPagerAdapter keeps the state variant, FragmentStatePagerAdapter. The SystemInfo and FocusMarket adapters move from j_2 to FragmentPagerAdapter, and I must not mix the two up, because they keep pages alive differently. The comments that mention n7() are updated to say getParentFragment(). Their meaning stays the same: parent first, activity last, and the field stays null if neither implements the interface.

Edge cases stay as they are, and I should keep them that way. The null check on getFragments() remains. The cleanup loop commits one transaction per child. Commits are probably asynchronous, so the list is not changed while the loop runs. The onDetach override still calls super first and then clears both references, so callbacks after detach fall back to their defaults. getActivity() and getString() behave like before, including whatever happens when a click arrives after detach. The toast text and the null symbolId passed to onSymbolsSelected stay as they are.

The same renaming has to reach the other fragments that use these names. That includes FocusMarketFragment (setHasOptionsMenu, getUserVisibleHint, the OnPageChangeListener callbacks), SystemInfoFragment, WarrantFilterFragment (replace and commit, initChildFragments taking a FragmentManager) and probably a few more. Overridden names must match the real supertype exactly. Otherwise a method like onDetach would compile as a new method rather than an override and quietly stop running, so keeping @Override on each one is what guards against that.

Tests should lock in behavior, not names. onAttach should pick a parent fragment implementing IndexHost, and the activity should take over when both implement it. After onDetach, host and symbolListener should be null. The first onRefresh2 should remove leftover child fragments and build exactly one adapter, and later calls should not rebuild it. The unsupported-symbol path should show the existing message, and the supported path should pass the whole index list with a null symbolId and the market-focus title. A compile check that every override still binds to the AndroidX method is the cheapest guard.